The Nigerian withdraw screen has a "Transfer to friend" path for sending money to another user. Nothing checks it from start to finish. The existing withdraw test covers only the bank withdrawal that ends on the success page.

I want coverage that opens the withdraw link as a signed-in user and sends an amount to another user's mobile number. It should confirm the recipient and amount in the confirmation dialog, sign the transfer with the user's PIN, and land on the transfer success screen. Both balances should move by exactly the amount sent, and only after the PIN is given.

The withdraw test today signs a user in, opens the withdraw link and submits a bank withdrawal. It then asserts the success page, its texts and the reduced balance. The transfer tab on the same screen goes through a longer chain. The user enters a mobile number and amount on the transfer fragment and taps the transfer button, and a confirmation dialog appears. Confirming opens the withdrawal PIN screen. That screen returns its result to the transfer screen, which submits as it resumes and then opens the transfer success screen. None of that chain is exercised, so a break anywhere in it would go unnoticed.

The awkward step is the PIN result. Under Robolectric, finishing the PIN activity does not deliver its result to the caller by itself. I don't want to call into the fragment directly, because that would bypass the resume-time submission I actually want to cover. Instead I pause the transfer activity's controller and hand it the PIN activity's result code and result intent with receiveResult. Then I resume it, which is the order a real device uses. Before that, I wait for the PIN activity to be finishing, so the result is already set.

In the fragment, the mobile number and amount inputs register the fragment itself as their text-changed listener. I switch both to a method reference to onTextChange so the callback is bound explicitly and does not depend on the fragment being the listener type. This matters here because the test drives those inputs by setting text directly. Whether anything else in the fragment still relies on implementing that listener needs a look.

The test should pin down several things:
- The user has a PIN set and a starting balance of 50,000,000.
- The friend's account opens at zero.
- The number is typed without its leading zero, yet the dialog shows it as "+ 08031280003" next to "1,500.00".
- The confirm button leads to WithdrawalPinActivity.
- After the PIN the screen is TransferSuccessActivity, showing the amount and recipient.
- The sender ends at 35,000,000 and the friend at 15,000,000, which fixes the unit scaling.
- No money moves twice.